The Wi-Fi dialog click handler in WifiDialogClickListener is hard to read. It has an extra local that only copies the action, unused defaultValue locals in two branches, and a raw 32768 intent flag that needs a comment to explain it. Tidy it so the intent is clear, with no change in behaviour.

Right now onClick copies action into a local i and switches on that, when it could switch on the field directly. In the settings branch and the default branch it declares defaultValue from ConnectWifiStep.DEFAULT_VALUE and never reads it. The app-details intent gets its flag as the literal 32768, and a comment has to say that this is FLAG_ACTIVITY_CLEAR_TASK. None of this is wrong, but it is noise that hides what each branch does.

I'll switch on action directly, drop the dead defaultValue locals, and use the named constant Intent.FLAG_ACTIVITY_CLEAR_TASK, which makes the comment unnecessary. Every change keeps the same values: the constant equals 32768, and the removed locals have no side effects. Still worth checking: whether anything else uses ConnectWifiStep.DEFAULT_VALUE before I think about removing it, though that is out of scope here. No new test is needed. An existing test, if there is one, should still confirm that choice 1 starts the details-settings intent with the clear-task flag.